Amounts in the wallet screen (balance, this month's income, total income) and in the invite list and its header are supposed to be rounded half-up to two decimals. Some values ending in an exact 5 are rounded down instead: a balance of 2.675 shows as 2.67, not 2.68, and 65.455 shows as 65.45. Users should see the amount the server sent, rounded correctly.

Each of these spots first calls Double.parseDouble on the server string and then wraps the double with new BigDecimal(double) before calling setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value. 2.675 becomes 2.67499999…, so half-up rounding never sees a 5 and rounds down. The rounding mode is not the problem. The decimal value is lost before rounding starts. I'll build the BigDecimal straight from the string so it holds exactly what the server sent. BigDecimal.valueOf(double) would usually work too, because it goes through Double.toString, but it still passes through a double. The string constructor is exact and makes the parse step unnecessary.

The same pattern appears in MyWalletActivity for money, month and total, in InviteMontyFragment for sumprofit, and in InviteAdapter for sum. All of them should change together. The display stays the same: doubleValue followed by String.valueOf. One thing I need to check is that the string constructor is stricter than parseDouble. It rejects surrounding whitespace and forms such as "12d", so I should confirm the backend never sends those. Non-numeric input still throws, as before. The tests should use half cases: a balance of 2.675 must show 2.68, and an invite sum of 65.455 must show 65.46, both in the header and as "65.46元" in the row.